The hotel detail page's "from" price should match the cheapest room a guest can actually book. It should show that room's nightly price by default and its whole-stay price when the guest has chosen the total-price view. A cheaper room that cannot be booked should never set the headline price.

The room-list fixture in this test fills in only the two total-price fields, totalPriceAfterDiscountIncludeTax and totalPriceAfterDiscount. Any nightly figure therefore has nothing to read. I give each fixture room an avgPriceAfterDiscount of half its total, so the fixtures act as a two-night stay. That keeps the nightly and whole-stay values clearly apart in assertions. I would rather read the average the server supplies than divide the total by a night count in the client, which could drift from the server's rounding.

The new test loads the response and checks that getStartRoomInfo picks room 21, because room 31 is cheaper but cannot be booked. So a plain minimum over every room is wrong, and bookability has to filter first. With the default view the minimum price should read "200". Setting viewTotalPriceType to 2 on the page request should switch it to "400", read again from the same wrapper and not cached. The production wrapper must derive its minimum price from the start room and honour that view type. That still needs a look, along with whether other callers expect the old value.